The request callback, and the HTTP code around it, talks to the NoHTTP library through unclear names such as d_2, i_2 and single-letter methods a, b, c and d. Nobody can tell at a glance which method is success, failure, start or finish. I want it written against the library's readable API, with behaviour unchanged, so it is easier to maintain.

Right now RequestCallback implements d_2<String>. Its b and c methods are empty. Its a method checks response.a(): if that is true it passes response.get() to callback.onSuccess, and if not it calls callback.onFail with ErrorMessages.toMessage(response.b()). Its d method always reports failure the same way. From how these are used, they probably map to OnResponseListener's onStart, onFinish, onSucceed and onFailed. On Response, a() is probably isSucceed() and b() is getException(). I'll keep the logic as it is, including the case where onSucceed gets a response that isn't successful and still routes it to onFail. ErrorMessages says a null exception gets its generic "unknown" message, so a missing exception stays covered.

This can't be done on its own. RemoteRequest has to call the client's add instead of a. BodyStringParser has to extend Request<String>. ErrorMessages has to check for the named error types. Other callers of these types probably need a look too. A test should pin down two things. A successful response must hand get() to onSuccess. A failed one, through either path, must produce the same message text as before, for example "网络不可用" for a NetworkError.